The place-marker branch in UiContentLambda casts the value held by the state holder `stateA` to `MapViewState`. That holder actually carries a `CameraRegion`, so the cast is wrong for what is stored. The cast and the nearby comment should match the type the holder really holds.

In this composable branch, `stateA` is a `V.a0_2` state holder whose value is read on every run. The code casts that value to `MapViewState` and stores it in `placeValue`. The comment above it repeats that type. It also explains that the marker action remembered below is keyed only on the holder, checked through `composer.g(stateA)`, and not on the value. The holder probably holds a `CameraRegion`, so a cast to `MapViewState` would probably throw or mislead whoever reads `placeValue` later. I'll change both the cast and the comment to `CameraRegion`. I'll leave the remember keying alone, since it depends on the holder, not on the value's type.

Other places where `placeValue` is used further down still need a look. They should handle a `CameraRegion`, and any field access that assumed `MapViewState` must be updated. A test should render the place marker with a `CameraRegion` in the holder and confirm that no cast error occurs.